The parental applications list screen crashes with a null pointer exception when the device configuration, its profile, or the profile's application control is missing. The screen should open anyway, showing an empty app list rather than crashing, and fetch configuration only when a profile is available.

Right now the view setup calls configurationHelper.getConfiguration(configuration.getProfile().getDeviceId(), 7) without any checks. That is odd, because the very next statement already guards on configuration and configuration.getProfile() before it sets the title. So a missing configuration or profile crashes the screen before the guarded code ever runs. The fallback path that shows app groups when the fetched apps are null or empty has the same problem: it walks configuration.getProfile().getApplicationControl().getApplication() and assumes every link in that chain is present.

I'll follow the null-check style the title code already uses instead of adding a new helper. I'll wrap the configuration fetch in the same guard. In the fallback, when any link is null, I'll pass an empty ArrayList of Application so showAppGroups, the sort click and the visibility toggles still run and the user sees an empty table. One thing still needs a look: getApplication() itself may return null, and showAppGroups may not handle that. A test should open the screen with a null configuration and again with a profile that has no application control, and confirm there is no crash and the list is empty.